In the message handler of `MagnetAgentImpl`, the file and data cases (file notified, chunk received, file received, file failed, data received) read the message's "channel" value into a variable called `fileName`. It is never a file name. It is the channel used to look up a `ChannelListener` and passed on as the channel argument. This misleads anyone reading or changing the handler and makes it easy to mix up with the real file fields such as `originalName`. Please make these cases clearly treat the value as the channel. Nothing the handler does or logs should change.

In `MagnetAgentImpl`'s message handling switch, the `RECV_FILE_NOTI` case declares `String fileName` and fills it from `msg.getData().getString("channel")`. The later cases `RECV_FILE_CHNK`, `RECV_FILE_COMP`, `RECV_FILE_FAIL` and `RECV_DATA` reuse that variable because they share the switch block's scope. Each case uses the value in the same three ways. It goes into the log line as "at channel:", it is the key for `mChannelListeners.get(...)`, and it is passed as the second argument to `onFileNotified`, `onChunkReceived`, `onFileReceived`, `onFileFailed` or `onDataReceived`, which is the channel slot. The real file identity is carried separately in `originalName`, `hash` and `exchangeId`.

The problem is only the name. A variable called `fileName` that holds a channel name sits next to `originalName`, which is the actual file name. That invites mistakes such as passing the wrong one to a listener or logging the wrong field. The comment near `trans_id` already warns about confusing keys for `mListeners`, which shows the reader needs to track identifiers carefully here.

The handler appears to already have a `String channel` variable declared in an earlier case of the same switch, probably for the plain message case. I want to confirm that declaration before relying on it. If it exists, the cleanest fix is to drop the `fileName` declaration and assign to `channel` in every one of these cases. Introducing a differently named variable such as `channelName` would leave two variables for the same concept in one switch, which is the kind of ambiguity I am trying to remove. Wrapping each case in braces to get local declarations would also work, but it changes the structure of a large switch for no behavioural gain. Reusing `channel` keeps the edit to a rename.

Sharing a switch-scoped variable across cases needs one check. Every case must assign `channel` before it reads it, so no value can leak from a previous message. Each of these five cases starts by assigning it from the bundle, so that holds. The existing `if (channel != null)` guard keeps the same meaning, because `getString` returns null for a missing key exactly as before. The other shared variables (`fileSource`, `originalName`, `hash`, `extension`, `exchangeId`, `size`) stay as they are. `offset`, `path` and `error` remain declared in, and used only by, their own cases.

Every reference must move together: the declaration in the notify case, the assignments in the other four, the null checks, the map lookups, the listener calls, and the string concatenations in the `LOGD` calls. That includes the extra "channel:" debug line in the failure case. The log text itself does not change, so log output stays identical. If any `fileName` reference survives, the code will either fail to compile once the declaration is gone or, worse, point at something else. I will make sure no reference remains in this method. No other file should need touching, because this is a local variable.

Since behaviour must not change, a test should dispatch one message of each of the five kinds to the handler. Each message should carry a known "channel" string, and a mock `ChannelListener` should be registered under that channel. The test then asserts that the listener receives that exact string in its channel argument, with the other fields unchanged. A second check should send a message for an unregistered channel, and one with no "channel" key, and confirm that no listener is called and nothing throws.